Enemy movement and stun recovery still look up tiles through GameHost.instance.tileMap. Tile information now comes from the level screen. Every enemy class should ask GameHost.instance.levelScreen for its tile flags when it decides to turn at walls and ledges or to recover from a stun. The aim is to keep all enemies on one source of level data and keep their behaviour unchanged.

Monster makes its decisions from getTileInfo(x, y) flags read off GameHost.instance.tileMap. In state 4, recovery only counts while hit is false and flag [2] under it is nonzero. When walking left, it turns if flag [0] at x - 16 is nonzero or flag [2] there is zero. When walking right, it turns if flag [1] at x + 16 equals 1 or flag [2] there is zero. Each turn also sets timer to 100. The lookup has to move to GameHost.instance.levelScreen. That object probably exposes the same getTileInfo(int, int) returning the same array layout, so only the receiver changes.

I am not adding a wrapper or caching the array. I keep every index, comparison and offset exactly as it is, so behaviour stays identical. The same swap is needed in FlyingEnemy2, ShooterEnemy, Crawler, JumperEnemy, CombatScene and the other enemy classes. I also still need to check any other code in the project that reads tileMap. A test should confirm that Monster turns at a wall flag, at a missing floor ahead and at a flag [1] of 1, with timer set to 100. It should also confirm that stun recovery still waits for flag [2] underfoot.